The sport module's data-binding classes set plain text through a project-local `adapters` helper; some classes use `TextAdapter` and others use `TextBindingAdapter`. We want every binding to go through the standard androidx data-binding text adapter instead. That gives one consistent, library-maintained path for text updates.

In this binding class, `executeBindings` pushes `viewModelRecentSportTextGet` into `stepsView` and `viewModelStartTimeTextGet` into `avgHeartRateView` through `adapters.TextAdapter.setText`. Each call sits under its own dirty-flag check, 0xc4 and 0xd0. Sibling bindings do the same job through a differently named `adapters.TextBindingAdapter`. So the module keeps two homegrown adapters for one plain-text operation. The fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value arguments, so the call shape does not change. It probably also skips redundant updates when the text is unchanged. I still need to check whether the local helpers do anything extra, such as null handling or a different type for the value.

The dirty-flag masks and the spanned-text `BindAdapter` calls stay as they are. Only the import and the two `setText` calls change. The same swap is needed in every other binding that imports either local adapter, including `WatchSportDetailBindingImpl`, `TipBinding`, `SportShareSpeedBinding`, and the `SportWatchDetail*` classes. Once nothing references the `adapters` package, it can probably go. A test should pin down that each bound TextView shows the LiveData value after a change, and that null clears the text.